The UDP receive loop in UdpRecvThread states its 2000-byte datagram limit as a literal in several places, apart from the buffer it describes. If someone resizes the receive buffer and misses one spot, packets are cut off wrongly or the packet length runs past the buffer. The limit should follow the buffer's actual size.

Right now UdpRecvThread allocates a ByteArray of 2000 bytes. It then builds the DatagramPacket with a hardcoded length of 2000 and resets the length with setLength(2000) on every pass before socket.receive. The buffer size and the packet length are separate literals that only happen to agree. If the ByteArray allocation changes, one of them can silently go stale. Too small a length truncates SIP messages carrying SDP. Too large a length makes the DatagramPacket reject or misbehave against the backing array. So I'll take the length from rcvBuffer.arr.length in both places. The allocation stays the single place in code, besides the comment above it, where 2000 appears.

I'm keeping the per-iteration setLength reset, because receive shrinks the packet length to the last datagram. The TCP and TLS receiver threads get the same treatment, with their 200 * 4 checks becoming buffer.length. A test should send a datagram near and above the buffer size and confirm rcvBuffer.length never exceeds the array length.